Refactoring code and other callers that need a project's Java model currently have to reach for the provider implementation class directly. They should instead have a public, per-project entry point for classes, source files, the class locator and caches. That entry point must keep the existing caching behaviour, so callers such as method lookup and source-file creation can use it.

Today ProjectFileProvider extends CachedFileProvider directly. It is bound to a Project, uses that project's class locator, and flushes its caches when the project is loaded, closed, changed or built. Callers outside the provider package, such as refactoring code that looks up a method by class name and parameter types or creates a new source file in the project's source root, would otherwise depend on this implementation class. I want an abstract JavaManager in oracle.jdeveloper.java that sits between the two. It extends CachedFileProvider and exposes getJavaManager(project), getJavaClassLocator, getCacheSupport and getFile(URL). getJavaManager delegates to ProjectFileProvider.getInstance, so each project still gets a single instance.

The change here is small. ProjectFileProvider imports JavaManager and now extends it instead of CachedFileProvider. I still need to check that its constructor's super call passes a ProviderContext, because JavaManager only has a constructor taking one. Since JavaManager itself extends CachedFileProvider, existing callers typed against that class keep working. A test should confirm that getJavaManager returns the same instance for a project. It should also confirm that getFile picks the source file for a ".java" path and the class file otherwise.